Font lookups in the canvas manager pass bare numbers for the font hint, charset and effect (for example "Arial", 1, 0 and a trailing 1 for the title bar font). A reader cannot tell that 1 means sans-serif or bold, and a change to the canvas API's numbering could silently break these calls. The calls should say what they mean and stay tied to the canvas's own definitions.

Right now the constructor builds the title bar font with getFontFamily("Arial", 1, 0) and getFont(..., 14 << 16, 1). The DPI test calls setFont("Times New Roman", 0, 0, fontHeight << 16, 0). Going by the SheetToGoView mapping, hint 1 is sans-serif and 0 is serif. The charset 0 is Latin, and the effect 1 on the title bar is bold. All of this is implied only by position and value, so the intent stays hidden. I will swap each literal for the matching named constant on AndroidCanvas: FONT_HINT_SANS_SERIF, FONT_HINT_SERIF, CHARSET_LATIN and FONT_EFFECT_BOLD. Those constants have to exist on the canvas class with the same values, and SheetToGoView's font mapping gets the same treatment so the two stay consistent.

I leave the trailing 0 effect in setFont unchanged, since no "no effect" name is in use here. That could be tidied later. Behaviour should not change at all. A test only needs to show that the named constants equal the old literals (sans-serif 1, serif 0, Latin 0, bold 1), so the title bar font and the measured DPI font height stay the same.